The touchpad grow and shrink animation code is hard to read. Each time the touchpad is resized, two ObjectAnimators are built, one driving width and one driving height, but they carry meaningless names like anim and anim1 (and object and object1 in the screen layout's shrinkTouchpad). A reader has to check which property each is bound to before they can tell which dimension is animating. I want these animators named for what they animate, consistently in the touchpad listener's expand and delayed-shrink paths and in the layout's shrink method. Behaviour must not change at all: same sizes, durations, tags and text.

In TouchpadListener the expand path builds one animator with WidthProperty, going from the sc_gp_touchpadLayout_width dimension to getTouchpadSize(...)[1], and another with HeightProperty, going from sc_gp_touchpadLayout_height to getTouchpadSize(...)[0]. Both get animDuration and then start. The delayed Runnable runs the reverse when the layout height equals getTouchpadSize(...)[0]: width from index 1 back to the dimension, height from index 0 back, each at animDuration/2. In both places these are called anim and anim1, and the only clue to which is which is the Property passed to ofInt. GenericScreenLayout.shrinkTouchpad has the same pair under the names object and object1, with a duration of 100.

The real risk is that the size array puts height at index 0 and width at index 1. Generic names make it easy to wire the wrong index to the wrong property, or to give one animator a different duration without noticing. I'll rename the variables widthAnimator and heightAnimator in all three places. I'm not going to fold them into an AnimatorSet or a shared helper, even though the repeated code hints at one. That would change how the two animations start relative to each other, and it would no longer be a pure rename. Pulling out a helper can come later if it's wanted.

Since these are method-local variables, nothing outside each block refers to them, so the rename can't break callers. Within each block I have to rename every use: setDuration and start for both animators. I also have to leave the arguments exactly as they are, including the index order and the durations of animDuration, animDuration/2 and 100. The tag strings "Expanded", "shrinked" and "Shrinked" differ in spelling and case, and I'll leave them untouched so the isExpanded checks behave the same as before.

No new test is strictly needed, because behaviour is identical. If there is an instrumentation test around the touchpad, it should pin down that after an expand the layout params reach getTouchpadSize's height and width, and that after a shrink they return to the dimension resources. That catches any accidental swap of width and height.